The meeting detail screen's injector still builds its call helper from the older set of dependencies, which no longer match what the call helper needs. It should be wired the same way as the other call-related screens, so that placing calls from meeting details keeps working.

Right now the constructor wraps `CallHelperFactory.create` in `DoubleCheck.provider`, passing `accountManager`, `SipCommandFactory.InstanceHolder.INSTANCE`, `nfonConnectionManager`, `configModuleProvider` and `callService`, along with the context, preferences and data repository. The factory probably now expects different inputs, so this call has to move to the same eight-argument wiring the sibling injectors use. The new arguments are the account store provider, the singleton instance holder, the telecom account manager provider, the account context switch and the call view provider, all but the singleton instance holder read from `applicationComponent`.

I keep the per-injector `DoubleCheck` as it is, so each injector instance still shares one helper, rather than changing scoping at the same time. Argument order needs care. Several of these are providers that may share types, so a swap could compile and still wire the wrong thing. A test should inject meeting details and check that the call helper is present and reused across injections through one injector.